When the settings screen builds its list of installed apps, it opens each app's icon through a resource stream and never closes it. Opening one stream per installed app leaks resources every time the list loads. Each icon stream should be closed once the drawable is read. If opening or closing it fails, the app should still get the launcher icon instead of crashing.

Right now ListApp's background work builds an android.resource URI from the package name and icon id. It opens an InputStream through the content resolver and passes it to Drawable.createFromStream, but nothing ever closes that stream. The only catch is for FileNotFoundException, which falls back to R.drawable.ic_launcher. I'll switch to try-with-resources so the stream is closed whether decoding succeeds or not. Moving close() into the try means close can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. A failure on close then also ends up on the launcher icon, and I'll update the comment to say so. The FileNotFoundException import is replaced by IOException.

One edge case is openInputStream returning null. Try-with-resources skips close on a null resource, so nothing new goes wrong there. A test should register a stream for a package's icon URI in the shadow content resolver, override close on it, load the list, and assert that close was called.